The close button view resolves its ripple background through a bare numeric attribute ID, and the comment beside it names a different attribute than the number probably is. Readers can't tell which background is intended. The lookup should read clearly, with the button keeping its current look.

Right now the three-argument constructor of GMAlphaCloseImageView resolves attribute 16843534 from the theme and sets the resulting resourceId as its background. The comment above it says android.R.attr.selectableItemBackgroundBorderless. I believe that literal is actually the ID of android.R.attr.selectableItemBackground, so the comment is probably what is wrong, not the number. Switching to the borderless attribute would change how the ripple looks. So I will use the named selectableItemBackground constant, which should resolve to the same value, and drop the misleading comment. I also want to remove the redundant (AttributeSet) cast on null in the one-argument constructor. It should still resolve to the (Context, AttributeSet) overload, which is the only two-argument constructor here.

The same clean-up goes into the privacy dialog. There, the raw unit 1 passed to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, and the "Unit 1 is dp" remark goes away. A check should confirm the close button's ripple and the dialog width stay as they are.